The camera screens, and a couple of the story screens, are cluttered with redundant casts in their logging calls. String messages are passed to Logger.d as (Object) "…", and the device list parsed with JsonUtils.fromJson is cast to a raw List before being assigned to a typed list. These casts add noise and hide type information. The raw cast also draws unchecked warnings. The code should read naturally, with the same log output and the same parsing behaviour, so it is easier to maintain.

In CameraActivity, all but one of the Logger.d calls that log a plain string cast the argument to Object first. That includes the "对象为null" message and the concatenated camera-count messages, which are wrapped in (Object) and extra parentheses. Right beside them, Logger.d(response) is already called without a cast, and Logger.d(permittedCameraList) is passed a list directly. So the cast does nothing the call needs. In parseCameraList, the result of JsonUtils.fromJson is cast to a raw (List) before it is assigned to List<EZVideoInfo.DeviceListBean>. The raw cast is an unchecked conversion that throws away the generic type the TypeToken already carries.

I am dropping the casts rather than adding new overloads or wrappers. The existing uncast calls show that the String forms already compile. Dropping the fromJson cast probably depends on JsonUtils.fromJson being generic in its return type for a Type argument, so that still needs a check before I rely on it. One thing to watch is that if Logger.d has both a String and an Object overload, removing the cast changes which one is chosen. The String overload may treat the message as a format string. None of these messages carry format specifiers, so the output should not change, but I want to confirm that. The duplicated Logger.d(response) line stays as it is.

The same cleanup applies to CameraRealPlayActivity's playback and orientation logs. It also covers HttpLogger.log in StoryRecordActivity and StoryUserStoryListDetailViewProvider. There is no behaviour to test beyond a clean build, the same log text, and the camera list still parsing into DeviceListBean entries.